In the task guide screen, the method that binds each task row stores the "领取" (claim) button in a local variable named `getText`. The name reads like a getter call and says nothing about what the view is, which makes the binding logic for awarded, claimable and pending tasks harder to follow. It also invites confusion with `TextView.getText()`. The wanted outcome is a local name that plainly describes the claim button. Every state's behaviour must stay exactly as it is: labels, enabled flags, backgrounds, row visibility and the click handler.

In `bindTask`, a `TextView` is fetched from `R.id.tv_get` into a local called `getText`. The method then drives it through three branches. If `task.isAwarded()`, the label becomes "已领取", the view is disabled and it gets the gray background. If the task is not awarded and `getFinishedQty() >= getQty()`, it is enabled with the yellow background. Otherwise it is disabled with the gray background, and `isFirstPending(task)` decides whether `ll_1` or `ll_2` is visible. Finally a click listener calls `awardTask(taskId)`. The logic is fine. The problem is the name: `getText` looks like a method call on a view and gives no hint that this is the claim button.

I am renaming the local to `claimText`, which matches its starting label "领取" and its job of awarding the task. I considered renaming the view ID `tv_get` as well, but that means touching the layout XML and any other references to it. That is a wider change than a local readability fix needs, so the ID stays. I am also making sure the rename covers every use, including the listener registration, so no stray reference to the old name is left. The sibling cleanups in other files are the same kind of thing: `customerList` → `houseList`, `teminal` → `tagView`, `temp` → `record`, `all` → `prompt`. None of them changes behaviour.

There are no edge cases in behaviour, since the values assigned and the branch conditions are untouched. A compile check is the main guard. If there is a test for the adapter, it should keep pinning down three cases. An awarded task shows "已领取" and is disabled. A finished but unclaimed task is enabled with the yellow background. A pending task is disabled, and the row is visible according to `isFirstPending`.